Command states in the CLI don't agree on what their prompt, input and commit hooks are called: some commands use one set of names, others a different set. I want every command's states to follow one shared state contract so the dialogue driver and future commands can treat them uniformly.

Today the key-selection state in this command overrides show, which calls super.show and then offers the key list from ChoiceList.getKeyChoices(false) as completions. It also overrides accept, which rejects empty input before reading that list. Other commands name the same hooks appendPrompt, parseValue and execute. The state contract now settles on display, storeValue and commit. Because these methods carry @Override, the old names stop compiling once the parent no longer declares them. That makes a rename here unavoidable, not optional. I am not adding adapter methods that forward the old names to the new ones. That would keep two vocabularies alive.

The bodies stay as they are. The display step still calls its super first and then shows the same key choices that the input check uses. The empty-input rejection also keeps its place, ahead of the list lookup. I need to confirm that the base class this state extends really provides display and storeValue. It probably does, through the shared entry class. Callers of show and accept elsewhere need a look as well. A test should check that display still offers the key completions. It should also check that empty input through storeValue still raises a CliException.